The marker interface for copyable objects whose copies a copy context tracks, so each is copied once per pass, is named UF. That name says nothing about its role. It should get a descriptive name across the copy machinery and its implementers, with no change in behaviour.

Today the interface BI.UF extends Copyable and adds no methods. Its only job is to mark objects that CopyContext records through addDstCopy and getDstCopy, keyed by a copy handle. In SheetView's client view, setDstCopy and getDstCopy take and return BI.UF. The fallback path clones the view, casts the clone to BI.UF and registers it under copyHandle. That cast and those signatures are the places in this file that need the new type. The rename to TrackedCopyable describes what the type means. It is a pure rename: handle validation, the undo-save path and the clone itself stay as they are.

Other code has to move with it. ClientView and InternalRange declare getDstCopy with the old return type. AD, XB and CopyContext all use the type, and CopyContext's inner arrays are typed with it too. Every one of these must follow, or the overrides stop matching. I also need to look for any remaining references to UF. The existing CopyContextTest should only need its helper class and local variables retyped, and it should still show that getDstCopy returns the registered copy for a handle.